The shop-info form has no test for the case where a seller changes the shop's address through the address picker. What matters is that the saved shop keeps the right coordinates. If the street is edited and the shop is saved, the stored address has to carry the latitude and longitude of the new place, not the old coordinates that were there before. A wrong location would place the shop in the wrong spot for buyers. I want a test that drives this flow end to end through the picker and the save, and checks both the saved street and its coordinates.

The existing test class covers a shop without a name being refused and then saved, plus the description editor. Nothing yet exercises the address picker on the form. The address row, `R.id.layout_offshop_address`, opens a dialog holding NumberPickers for the region and an EditText for the street. When the seller confirms, the app geocodes the text and posts a `GeocodeAddress` on the RxBus under the tag "GET_GEOCODE_ADDRESS". Saving then probably writes those coordinates into `umsShopAddressVo`. If the save went out before the geocode arrived, or took the coordinates from the old address, the shop would keep 22.54/113.95 while showing the new street.

To set up the test I need a seller whose shop can actually be saved. That means a `shopApply` row with its status, legal person and card images, and a shop with an icon, a customer-service phone, a send type, a category looked up from the store by title "水果", and an address of type 2 at 科技园1号 with known coordinates. I also grant the coarse and fine location permissions through the shadow application. The picker or the map code probably asks for them, and a denied request would stall the flow.

Waiting is the hard part. The dialog only becomes usable once its NumberPicker has displayed values, which suggests the region data loads asynchronously. So I tap the row with `tapUntil` and watch for a latest dialog that is showing and whose first NumberPicker has non-null `getDisplayedValues()`. Finding that picker needs a search by type. The base class seems to offer a search by text only, so I add a small recursive `find(View, Class)` that walks ViewGroups depth-first and returns the first match, or null.

For the geocode I could poll the form for some internal field. Listening on the same bus the app uses is more direct and does not tie the test to the activity's internals. So the test class gets an `@RxBusReact` method for `GeocodeAddress` with that tag, which sets a `geocoded` flag. I register the test only around the confirm click and unregister it in a finally block, so a failed wait cannot leak a subscriber into later tests. Only after the geocode lands do I tap save. If I saved earlier, the test would race the geocoder instead of checking what it returns.

I look up the street field by its current text, "科技园1号", and replace it with "阅江西路222号", the street of 广州塔, which the map search fixture apparently knows. After "保存成功" shows as a toast, I wait until the stored shop row reads the new street. Then I assert latitude 23.106647 and longitude 113.324520 within 1e-6. That tolerance is tight enough to reject the old Shenzhen values and loose enough to absorb double rounding in storage. Those exact figures depend on what the test map search returns for that street, and I still need to confirm them against the fixture.

To sum up what the test pins down: the save writes the new street, and it writes that street's geocoded place, not the stale one. Three edge cases are avoided by the setup: a dialog that opens before its data has loaded, missing location permission, and a save issued before the geocode arrives. The new imports follow from this: Manifest, Dialog, View, ViewGroup, NumberPicker, GeocodeAddress, RxBus and RxBusReact. No production code changes alongside the test.